Calling setSelectedValue on the light table with null, or with a value that matches no image, should simply clear the selection and leave the view where it is. Today it can move the view, which makes the table jump when nothing is selected.

Right now setSelectedValue sends a null value, or a value that matches no image, to setSelectedIndex(-1). The comment says that such a call goes to setSelectedIndex(-1). But setSelectedIndex probably does more than set the selection model; it likely also scrolls. So clearing the selection this way can shift the view, and shouldScroll is not asked. I will call clearSelection in both of those branches so the call only empties the selection.

On a match, setSelectedIndex(i) probably scrolls the same way. I will use setSelectionInterval(i, i) there so that ensureIndexIsVisible, which runs only when shouldScroll is true, is the one place that scrolls. The comment needs new wording to match. A value that is already selected still only repaints.

The test selects index 9 in a 20-image table and notes the view rect's y. It then calls setSelectedValue(null, true) and checks that the selection is empty and y has not moved. It also checks that an unknown string clears the selection.